The game's shared utility class offers the same few operations under several names. Different screens call different names to start a view animation and get back something to schedule follow-up work on, to show the next price label, and to write two integer columns into a database row. The import path for the utility class also differs between screens. This makes the code hard to follow and easy to break when one variant changes. Every caller should use a single name per operation from a single location, with no change in behaviour.

The energy-refill setup in this class starts the shine animation through `GameUtils.animateView` and calls `postDelayed` on the result to re-enable the buttons later. It updates the diamond cost label with `setCostText(game.diamondCost, 2, targetText)`, and it saves gold/diamond and level/points with `putIntPair`. The sibling classes reach the same behaviour under other names: `animateWithHandler`, `setNumberText`, `setTextFromInts`. The comments say the label is the price just paid plus 2, so these text helpers probably all compute a sum and set it as text. Several board classes also import `GameUtils` from `app.support.ui.util`, not `app.util`. The cause is duplication, not a defect in any one method.

I'm settling on one name per operation: `startAnimationWithHandler`, `setSumText` and `putTwoValues`, imported from `app.util`. `setSumText` describes what the text helper does rather than what the number means at one call site. I'm keeping each signature as it is, so the argument order stays value, key, value, key. The animation helper still has to return something that supports `postDelayed`, probably a `Handler`, so the chained unlock logic and the `rewardCount < 3` checks behave exactly as now.

`GameUtils` itself has to expose the chosen names. Its old aliases go only once no caller is left, and the other game-mode classes I haven't updated yet still need a look. Tests should check that `putTwoValues` puts both keys with the right values. They should check that `setSumText(n, 2, view)` shows n+2. They should also check that the returned handler runs the delayed runnable after the animation starts.